The view binding classes in the mine module look up their child views through a nested R.MineViewIds holder instead of the standard R.id class. DmUserInfoPageBinding, with its arrow icons and custom action bar, is one of them, and several other bindings do the same. These classes should resolve their view ids from R.id, like the rest of Android resource access, so they match the generated resources and stay consistent across the module.

Right now DmUserInfoPageBinding's bind walks a labelled missingId block. Before each lookup it assigns id from R.MineViewIds: iv_bind_alipay_arrow, iv_bind_phone_arrow, iv_bind_wechat_arrow, iv_debug_arrow, iv_head_arrow, iv_nickname_arrow and mCustomActionBar, in that order. It then calls ViewBindings.findChildViewById and breaks out on the first null, so id names the missing view. MineViewIds is an unusual nested holder and it is unclear why it exists. The same ids under R.id are the ones the layouts declare, so I'll point every lookup at R.id.

The alternative is to keep MineViewIds and make it alias R.id. That keeps an extra indirection that every binding has to know about, so I'd rather drop it. The lookup order and the break-on-first-miss behaviour stay exactly as they are; only the source of each constant changes. This has to happen in every binding that uses the holder. The bindings for the notification, more, search feedback, verify-old-phone, signup, stamp-and-voucher, card package and phone code pages all need it. Files that import com.df.module.mine.R.MineViewIds directly lose that import, and plain R stays. I still need to check whether anything else references MineViewIds before the holder can go. A test should inflate each layout and bind it, then check that removing one child produces the error naming that child's R.id resource.